The payment screen for signing up is hard to read, and the code that sits next to it has the same problem. One field is called mOidTen and looks like an order id, but it only holds a fixed SharedPreferences key. Its comment has to warn readers about this. A local named result_status actually holds the out_trade_no pair from Alipay. A TextView is called mTvPayFree when it shows the fee. The screen should behave exactly as it does now, and the names should say what each thing holds. That way the WeChat and Alipay callback paths are easy to follow and hard to misuse.

SignPayActivity keeps the WeChat order id in SharedPreferences. It does this because the result arrives later, through checkTenPayResult. The key is the string "OidTen", held in a private instance field named mOidTen. The field is never reassigned. It is read in three places: where the oid is saved just before doWxPay, in the log line in checkTenPayResult, and in the payTencntCallBackRequest call. Because of its name and the m prefix, a reader takes it for the order id itself, and the Javadoc has to say outright "not an order id".

The fix is to make it a private static final constant with a name that describes what it is, PREF_KEY_TENPAY_OID. Its value stays exactly "OidTen". Existing devices may still have an oid stored under that key from a payment still in progress, and changing the string would break the callback for them. I considered leaving it an instance field and only renaming it. I chose not to: the value never changes, so static final states the intent and stops anyone from reassigning it. The comment becomes shorter because the name now does most of the explaining. The log message in checkTenPayResult also changes to print the new name, so the output still matches what the code calls it.

In the Alipay handler, result_status is misleading for a second reason. There is already a resultStatus variable next to it that holds the "9000" or "8000" code. The loop splits payResult.getResult() on "&" and keeps the last field that starts with out_trade_no. It passes that whole "out_trade_no=..." pair to checkAliPayResult, or passes null if there is no such field. I will rename the variable to outTradeNo and leave that behaviour alone. I will not parse out just the value, because checkAliPayResult and the server probably expect the full pair. Changing that would be a change in behaviour, not a cleanup. The existing comment already records that the whole pair is passed.

In the same class, mTvPayFree becomes mTvPayFee, to match its view id activity_signPay_tv_payFee. The payThread local is only used to call start(), so it collapses into new Thread(payRunnable).start(). These are local changes with no effect outside the class.

The same kind of clarity pass is useful in the sibling activities that deal with photos and profile data. startImageCaptrue opens the gallery, not the camera, and the name is also misspelled. It becomes pickFromGallery in both SettingHeadActivity and SignInfoLevelActivity. setSelectImgfromphoneBtn becomes pickImageWithPermission. Locals named coverImgPath, header, getArea and shootView are renamed to photoPath, croppedBitmap, addressParts and sexDialogView. In SettingPersonalInfoActivity, saveSexToSP becomes showSexLabel. That name suggests the method only updates the label, but I still need to check its body to confirm that before I rely on the new name. Some other files change as well. Before finishing I need to search for any remaining references to the old method names, including in layouts or reflection, and I expect to find none.

No behaviour changes, so the key thing to pin down is the SharedPreferences key. A test should check that the oid saved before doWxPay can be read back under "OidTen" in checkTenPayResult. Another test should confirm that checkAliPayResult still receives the full "out_trade_no=..." pair, or null when the field is missing. A quick manual run through each payment path, and through the gallery and camera pickers, should be enough for the rest.